The view binding classes, including ActivityDetailTrainingBinding, look up their child views through R.ViewIds, and a few import R.ViewIds directly. Android's generated R class puts view ids in the nested class R.id, so these lookups do not resolve against the real resource class. The bindings for the training detail screen, participant form, review screen and list items need to use the standard resource id class, so they compile and bind against the layouts. The order of the lookups, the view types and the missing-view reporting must stay exactly as they are.

Right now bind walks a labeled missingId block. Before each findChildViewById call it assigns id to the view's constant, and a null result breaks out, so id holds the first missing view. In this class the constants come from R.ViewIds, for example R.ViewIds.app_bar, R.ViewIds.btn_register and on down to R.ViewIds.view_pager_training. The standard generated R class nests view ids under R.id. So the cause is the nested-class name and nothing in the logic itself. Probably every binding in the module was written against the same wrong name, which is why several sibling classes fail the same way.

The fix is to change every reference from R.ViewIds.x to R.id.x and leave the rest alone. One alternative the code suggests is keeping the import of ViewIds that some bindings use and only changing what it points to. That would still depend on a class that does not exist in the generated R, so I'll drop those imports and write R.id out in full. That way each file reads the same. I won't reorder anything either. The comment says the listed order decides which missing view gets reported, so moving lines would change which id the exception carries.

Some edge cases need care. In ActivityDetailReviewBinding, tv_title comes from com.gallelio's R, not this module's, so it has to become com.gallelio.R.id.tv_title and must not be folded into the local R. Any binding that imports mam.reader.bilibrary.R.ViewIds also needs that import removed, or it won't compile. I still need to search the rest of the module, including files I haven't opened, for leftover ViewIds references. I also need to check that each id name, such as app_bar here versus appbar in the participant and review bindings, matches what the layouts actually declare.

A test should inflate the training detail layout and check that bind returns non-null fields for all thirteen views. It should also remove one view, say btn_register, and check that the failure names btn_register and not a later view. That pins down both that the ids resolve and that the reporting order is preserved.